On the Mine screen there are two problems. A logged-out user who taps the click handler at around line 494 is sent to the fast-login screen, but the handler then keeps going and builds its bundle with "type" 0 as if the user were logged in. Also, when the ride-diary item has no head picture and the head view has no tag yet, the code still tries to load an empty path. Logged-out users should only see the login screen, and an empty head picture should never trigger an image load.

In the click handler, the check `CommonUtils.getUserId(mContext) == -1` opens `LoginFastActivity`, but there is no early exit. Execution carries on into building `bundle2` with "type" 0 and whatever follows, which is probably a second navigation the user should not get while logged out. Adding a `return` right after the login navigation is the smallest fix and leaves the logged-in path as it is.

In the head-image block, the current condition is `mIvHead.getTag() == null || (headPic non-empty && tag differs)`. The first branch ignores whether `getHeadPic()` is empty, so with no tag and an empty path we reach `itemInfo.getHeadPic().startsWith("http")`. If the value is null, that probably throws. If it is an empty string, the else branch builds a load from an empty path. I'll make the non-empty check the outer guard and keep "tag missing or tag differs" inside it, and update the comment to match. The edge cases a test should cover are: an empty or null head picture with a null tag loads nothing; a non-empty picture with a null tag loads; the same picture already set as the tag is skipped; and a logged-out click opens only the login screen.